The comments in the Africa level activities are out of date. They point to slot-rect arrays such as maoliSlotRects that the layout code no longer uses under those names, and they call waiting stages "pauses". Someone tracing how options and hints get placed is sent to the wrong array. The comments should name the real layout arrays and describe waiting stages accurately.

In LevelAfrica4_0Activity, the javadoc on initOptions says options take slots 4 to 7 of maoliSlotRects. The javadoc on showHint says the hint's slot index equals the stage number, so that array needs an entry for every stage that can pause on a hint. In the handler, case 2 checks stageIndex == 19 to show optionLayout and set canClick, and the comment there talks about "other pauses". The rect table these positions come from is referred to elsewhere as ImageLayouts.iconsRowScenesRects. The sibling activities are getting the same cleanup: 4_1 gets cornerCardsRects, 5_1 gets cornerCardsPlainRects and 2_1 gets twoPanelsRects.

I will rename the references to the fully qualified name so a reader can find the array, and phrase the stage behaviour as "waiting" to match how the others now describe it. No code changes, so the slot numbers and the stage-19 branch stay as they are. I still need to check that iconsRowScenesRects actually has entries for every hint stage, since the comment claims it does. Nothing here needs a test beyond the project still compiling.